When editing a number in the phone-number field, the cursor jumps to the end or lands in the wrong place after each keystroke is reformatted with spaces. Typing or deleting mid-number should leave the cursor right after the digit just edited, so users can correct numbers naturally.

Today PhoneEditText rebuilds mResultValue with spaces, reads the cursor via getEditTextCursorIndex, calls setText, and then only moves the selection in three cases: the cursor equals the result length, before == 0 with the cursor short of the end, or before == 1 with the cursor past the end. The last two send it to the end, so an insertion in the middle jumps to the end. In any other case the selection is left wherever setText puts it. Also, the index is measured in the old text, spaces included, while the new text has spaces in other places.

I'll count the digits that come before the edit point instead: take s up to start + count, strip spaces, and use that length. Then I walk mResultValue, counting down on each non-space character, and set the selection just after the digit that takes the count to zero. This does not depend on where spaces fall, so it covers insertion, deletion and paste in one path, with no need for separate before checks. If the count is zero the cursor goes to position 0. The loop is also bounded by the result length, so it cannot overrun. Tests should cover typing in the middle, deleting right after a space, and pasting several digits, checking each time that the same number of digits sits before the cursor.